The photo picker launches its next activity from about a dozen places, and each one sets the intent's flags as a sum of two bare integers. A reader has to know Android's flag values by heart, or trust one nearby comment, to see that these mean "clear top" and "new task". That makes the code hard to review and easy to break with a typo that would still compile. The launch behaviour should stay exactly the same, but each launch site should say plainly which flags it uses.

Every launch path in FramePhotoPicker ends the same way. It builds an intent, shows the custom toast in some branches, and if the boolean z is true it calls intent.setFlags(67108864 | 268435456) and then startActivity on the container's context. The pattern repeats in a long run of near-identical methods and once more inside a nested block near the end, where GalleryActivity.loadStatus is set to -1 after the launch. Only the first site has a comment saying what the numbers are: FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so if an instance is already on the back stack, everything above it is cleared. The other sites give no such hint.

Nothing is broken at runtime. The problem is readability and upkeep. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Neither value is recognisable in decimal, and a reviewer cannot tell a slip of one digit from a deliberate change of flag. Because the values are hard-coded ints, the compiler cannot catch a wrong number that happens to be a different valid flag.

My plan is to replace the bare literals at every site with the named framework constants, keeping the bitwise OR and the order: CLEAR_TOP first, then NEW_TASK. The code itself invites another approach, since the same line appears so many times. I could add a private static final combined flag value or a small helper that sets the flags and starts the activity. I am not doing that here. A helper would also take in the startActivity call and the loadStatus ordering in the nested block, which widens the change beyond naming. A local constant would just create a new name to look up instead of the framework names readers already know. Spelling out the two framework constants at each site keeps each method self-explanatory and makes the change mechanical.

The constants are compile-time ints with exactly the values they replace, so the resulting bytecode and the flags on each intent are unchanged. setFlags still replaces any earlier flags rather than adding to them, just as before. I am not touching the z checks, the toast branches, the use of this.container versus container, or the loadStatus assignment that follows the launch in the nested block. The explanatory comment at the first site remains accurate and now agrees with the code.

The file already builds and uses Intent objects, so android.content.Intent is probably imported already. I still need to check the imports so the qualified constants resolve. I should also search the file for any other occurrence of these two literals or their sum in another form, so that no launch site is left with a bare number. No other file needs to change for this.

A test should pin down that behaviour is preserved. For at least one launch path, an instrumentation or Robolectric-style test can capture the started intent and assert that its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK and nothing else. In the nested path it should also assert that loadStatus becomes -1 only after the start is requested. A simple check that the combined constants equal 67108864 | 268435456 would also document that the refactor is value-for-value.